Several test classes set up a logged-in member through the same five lines of UserModel construction, and RulesTest keeps its own private helper for it. The duplication is noisy and easy to let drift. Logging in a test member should be one shared call that every test uses.

Right now VoiceTranslationTest, TextTranslationTest and PhotoTranslationTest each build a UserModel inline. They set the id, the end time and the usable count, then pass it to ConfigurationVariable.setUserModel. RulesTest does the same thing through a private static member(id, endTime, count). Only that one class can use the helper, so the others repeat it. TestSupport already holds the shared Robolectric helpers such as pause, await and awaitToast. I'll move RulesTest's helper there as a public static method with the same signature and the same field order. That way RulesTest only needs a class qualifier at its call sites, and the three UI tests shrink to one line each.

Behaviour has to stay exactly the same. The helper still sets only id, endTime and usableCount, and the values passed in don't change, including the empty end time and the "x" count in RulesTest. After this, the four test classes no longer need the UserModel import, but TestSupport now needs UserModel and ConfigurationVariable. The existing assertions stay as they are and are enough to pin this down: the PaymentActivity redirect, the CheckDate/CHeckNum results and the usable count going to 489.